DetectorConfigOrBuilder, like many sibling OrBuilder interfaces, declares its own copies of the four extension accessors (gI, gO, gP, gR keyed on ExtensionLite) on top of MessageLiteOrBuilder. These duplicate the protobuf-lite extendable-message contract, can drift from it, and keep the type out of generic extension-handling code. It should expose extension access the standard way.

Today DetectorConfigOrBuilder extends MessageLiteOrBuilder and lists gO, gP, gI and gR by hand, each taking an ExtensionLite, with gP also taking an int. Every extendable OrBuilder carries the same four declarations, so the contract is copied, not shared. As a result the interface cannot be passed where GeneratedMessageLite.ExtendableMessageOrBuilder is expected, even though the implementing classes probably get these methods from the extendable base. I will make it extend GeneratedMessageLite.ExtendableMessageOrBuilder and drop the local declarations. I will not keep them as redundant overrides, because that would preserve the drift I am trying to remove.

I will switch the imports from ExtensionLite and MessageLiteOrBuilder to GeneratedMessageLite. The getDefaultInstanceForType and isInitialized overrides and the field getters stay. The same edit applies to the other OrBuilder interfaces. Where a file still refers to ExtensionLite or MessageLiteOrBuilder, for example in a comment, keeping the import is harmless. I still need to check that the parent declares these exact four signatures. A compile of implementers and callers, plus a check that DetectorConfig is assignable to ExtendableMessageOrBuilder, should pin this down.